Key injection crashes when the server answers without a parsable body. This happens with an HTTP error status, an empty body, or a body that fails to deserialize. Each of the four onResponse handlers in KeyInjection, covering the TMK and IPEK requests and their acknowledgements, reads response.body() and dereferences it straight away, so the app throws a NullPointerException. A missing body should instead take the same path as any other non-approved response, so the terminal reports a failed injection rather than crashing.

In KeyInjection, each Retrofit callback's onResponse assigns response.body() to apiResponse and then checks apiResponse.status == 0 together with apiResponse.result.DE39.equals("00"). Retrofit returns null from body() when the HTTP status is not successful or the body is empty. In that case the first field access throws inside the callback, and probably on the main thread. The failure branch that follows the if is never reached, so the user gets a crash and no error message.

The smallest fix that keeps behaviour the same is to put apiResponse != null at the front of each existing condition. Short-circuit evaluation then sends a null body into whatever else-branch already handles a non-"00" response, and reuses its error reporting. I prefer this to a separate early return because there are four handlers and they would each need to repeat the failure handling. The same check goes into all four: the TMK request, the TMK acknowledgement that saves tmk_kcv, the IPEK request, and the IPEK acknowledgement that saves ipek_kcv and sets the KSN.

Some edge cases remain. apiResponse.result could itself be null, and so could DE39; this change does not cover either, and they may need a later look. Inside the if, DE98 is already null-checked before verifyTMK or verifyIPEK, so that part is fine. A test should mock each call to return a response with a null body, for example an HTTP 500. It should then assert that no exception escapes and that the failure path runs. It should also confirm that tmk_kcv and ipek_kcv are not written and the KSN is not set when the body is null.